Entities can't walk into the DIRT dimension portal because it blocks movement. And since travel keeps the entity's position, an entity touching a portal can be sent back and forth between the overworld and the DIRT world over and over. Entities should pass into the portal, be moved once, and go back only after stepping out and in again.

Right now `CustomPortalBlock` uses plain properties, so the block probably has a normal collision shape, and entities can't move into it the way they would with a portal. I'll add the properties call that makes it not block movement. `func_196262_a` runs on the server whenever an entity collides with the block. It picks the overworld or the DIRT type and calls `changeDimension` whenever the target world is not null. The teleporter keeps the same position, so an entity arriving where a portal stands touches it again at once and is sent straight back.

I'll use the entity's own portal cooldown rather than track state on the block. On each touch I read whether it is still cooling down (probably `func_242280_ah`), then renew it (probably `func_242279_ag`). I travel only if it was not cooling down. Because the cooldown is renewed every tick while touching, standing in the portal never triggers a return trip. Only leaving long enough for it to lapse and re-entering does. The client-side guard and the null target check stay as they are. A test should confirm one transfer per entry, no return while the entity stays inside, and a return after it steps out and back in.